The main screen's click handler, and several sibling click and long-click listeners, contain a lot of leftover noise. Almost every branch starts with an unused local copied from `MainActivity.instance`. Each also runs a `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` call on a field that is about to be used anyway. The update branch also reads a lazy config holder it never uses. This clutter hides what each branch actually does and draws in unneeded imports. I want these listeners reduced to their real behaviour, with every button still doing exactly what it does today.

Today `MainClickListener.onClick` switches on `index`. Each case, from 0 through 14 and the default, first assigns `MainActivity.instance` to an `ActionHandler` local that nothing reads. Each then calls `checkNotNullParameter(activity, "this$0")` before doing its real work: opening `ActionDialog`, `VipActivity`, `PermissionActivity`, `ShareDialog`, `PromptDialog`, `PrivacyActivity` or `SoftCourseActivity`, closing or opening the drawer, or toggling `permissionTip`. Case 8 also reads `ConfigLoader.lazyInstance` into an unused `Lazy`. It also keeps an `str4` holding the empty string, which it passes to both `replace(".", ...)` calls. The same pattern appears in the item, buy-type, popup, rule long-click and VIP listeners, and in the remove-item coroutine.

None of this serves a purpose. The locals are never read. The null checks guard fields that the listener set up itself, and every branch uses `activity` anyway. The noise also makes the short, real bodies hard to review, and it forces the `kotlin.Lazy` and `ConfigLoader` imports into this file. So I will delete the dead locals and the parameter checks in every case. I will inline `""` in place of `str4` and drop the two imports. Where a sibling listener's only use of a copied local was the check itself, I will use the field directly, as with `binding` or `popup`. The other choice would be to keep the checks and just rename the locals. That keeps a check that can only fail where the next line would fail anyway, so plain removal is simpler.

I leave the `checkNotNull(versionName)` in case 8 in place. `PackageInfo.versionName` can genuinely be null, and that check is about real data, not a captured field. The version comparison itself does not change. Both strings still lose their dots and are parsed as integers, and the update dialog shows only when the remote number is strictly greater. A version string that is not a whole number once the dots are removed still makes `parseInt` throw. That is not what this cleanup is about.

There are edge cases to consider. If `activity` were somehow null, the failure would now be a plain NullPointerException at first use, not the intrinsic's message. In case 8 the first use now comes after `DynamicProvider.getSharedInstance()`, so the order of work shifts slightly in that impossible case. I also need to check whether touching `ConfigLoader.lazyInstance` had any side effect. Reading a static field can force class initialization. If anything depended on `ConfigLoader` being initialized by this click, it probably needs a look before I drop the read. The `MainActivity.instance` reads are plain field loads, so removing them changes nothing. Cases 9 and 10 still consult `MainActivity.instance` where they actually use it.

The other listeners need the same treatment at the same time, so the codebase stays consistent. In `VipClickListener` I also drop the unused `VipActivity.typeDefault` and `UserSession.INSTANCE` locals. The login checks go through static `UserSession` methods, so nothing depends on those reads. In `RemoveItemCoroutine` I drop the expression check on the captured context.

A test should click each index and assert that the same activity or dialog appears as before. Index 0 should still refresh the header when its dialog is dismissed. Index 14 should still hide `permissionTip`. For index 8, it should assert that "1.2.3" against "1.2.2" shows the update path, and that equal versions do not. For the item listeners, it should assert that a long press still returns whatever `rootLayout.performLongClick()` returns. It should also assert that the popup still dismisses before the delete callback runs.